The debug info screen's "update auth" handler is built on project-local helper types for the function base class, the coroutine launcher, the view model scope and the unit result, rather than the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. It should use those standard APIs directly so it builds against the real dependencies. Behaviour must stay the same: tapping starts the auth update in the view model's scope and returns at once.

Today `OnUpdateAuthFunction` extends `BoundMethodReference`, implements `NoArgFunction`, and in `invoke()` calls `CoroutineLauncher.launch` on `ViewModelScopeKt.getViewModelScope(viewModel)` with two nulls, a `new UpdateAuthCoroutine(viewModel, null)` and the value 3, then returns `UnitResult.INSTANCE`. The nulls and the 3 seem to mean "default context, default start". I want the standard types in their place: `FunctionReferenceImpl` and `Function0`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and `Unit.INSTANCE`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a defaults mask, so the call reads plainly and keeps the same meaning. The class stays fire-and-forget, and repeated taps still start repeated coroutines, as the class comment says.

The suspend block becomes a lambda taking the scope and a continuation, which builds `new UpdateAuthCoroutine(viewModel)` and calls `invoke(continuation)`. That means `UpdateAuthCoroutine` needs a one-argument constructor and an `invoke` that takes a continuation, and that class still needs a look. The sibling handlers for removing logs, copying the push dump, dropping the database and sharing diagnostics get the same treatment, and their coroutine classes need matching updates. A test should check that one call launches exactly one update-auth run in `viewModelScope`. It should also check that the call returns `Unit.INSTANCE` without waiting, that two calls start two runs, and that clearing the view model cancels the work.